Unfollowing someone and checking credentials call Twitter directly on the UI thread, so taps and screen setup block while the network call runs. Also, when a list works out to nobody (no non-followers, no fans), the screen shows a zero header but then flashes "Something went wrong!" because it still looks up an empty set of users. Unfollow and the credential check should run in the background, and an empty list should show only the zero header with no error toast.

Today `unFollowUser`-style handlers and the credential check in the fragments and `UsersActivity` call `destroyFriendship` and `verifyCredentials` synchronously. The tests lean on that: they click unfollow and at once assert on `server.follows`, on the latest toast ("Already Requested", "Limit Reached"), and on row visibility. I'm moving those calls onto `AsyncTask.execute`, with failure feedback posted back to the view or shown through `MyToast`. After that, any assertion about server state or a toast must come after the background work finishes, so I'll call `awaitLoaders()` after each such click. Hiding the row still happens on the click itself, which is probably why the interstitial test can assert `View.GONE` before waiting. The maps filled from parallel tasks become `ConcurrentHashMap`, and the joining step skips `Populate_Async` when `retained_copy` is empty, because a lookup of no ids fails and that failure is the source of the error toast.

The fan screen probably has the same empty-list path, so I want a test for it. It makes user 1 follow users 5 and 6, which probably leaves no fans to list. It then opens `FanFragment`, expects the single row "0 Fans Found", awaits the loaders, and asserts that `ShadowToast.shownToastCount()` is zero. That pins down both the header and the absence of a failed-lookup message.